Notification and fasting-state code reads a fasting history entry's state with property syntax, for example `currentPhaseHistoryEntry` on the current entry, but the entry only offers function calls, so that code does not compile. The entry should support both styles and return the same answers.

Today `FastingHistoryEntry` answers its state questions only through functions: `isCurrent()` is true when `finishedAt` is null, and there are `getCurrentPhaseHistoryEntry()`, `getLastFinishedPhaseHistoryEntry()` and `getNextPhase()`. The fasting-state interactor already calls `currentFastingHistoryEntry?.currentPhaseHistoryEntry`, and the notification interactor probably reads entries the same way. Turning the functions into properties would break every caller that still uses the function form. So I keep the functions and add read-only properties that simply delegate to them. The catch is the JVM: a property `isCurrent` gets a getter named `isCurrent()`, and `currentPhaseHistoryEntry` gets `getCurrentPhaseHistoryEntry()`. Both clash with the existing functions, so each getter needs its own `@JvmName`.

`FastingHistoryPhaseEntry` needs the same `isCurrent` treatment, and it uses a different JVM name so the two never collide. The other call sites still need a look to see whether they mix the two styles. A test should check that each property matches its function. It should cover an unfinished entry and a finished one, and an entry with no current phase, where `currentPhaseHistoryEntry` should be null just as the function is.